When the active profile changes, whether at app start or after the user switches profiles, sync does not follow it. The new profile's key should be recorded, its account and journal restored, and a sync run, so each profile's library syncs without the user doing anything.

The container builds a single instance of each store and sync piece. It holds `lastKey`, an AtomicReference meant for the profile whose account was restored last. Nothing in the container reacts to the active profile, though. At start and after a switch, `keyManager` still holds whatever account it had, and no sync runs until something else triggers one. The comment on the profile kind in DispatchCollector describes the behaviour I want: record the key, restore the account and journal, then sync as on a return to the foreground.

I'll put this in the container's init. A CoroutineScope with a SupervisorJob on Dispatchers.IO collects `profileManager.profileStore`. For each profile id it sets `lastKey`, calls `keyManager.restoreAccount(profileId)`, then calls `keyManager.onForeground()`. Keeping it here, rather than in a screen, means it runs once per process and cannot be skipped. The SupervisorJob keeps one failed collection from cancelling the rest of the scope. Collection order matters: the account must be restored before sync starts. I should probably check that the fields this block uses are initialised before the init runs. Tests should confirm that signing up and syncing still push the journal under this collector, and that a change coming from another device merges without being sent back.